The composable content classes in the UI, such as NavItemContent, are typed against the project's own function interfaces, V1.f_2 and V1.a_2, instead of the standard Kotlin function types. Code expecting ordinary Kotlin lambdas cannot use them without adapters. They should be typed as the standard Kotlin three-argument and no-argument function types so they interoperate cleanly.

NavItemContent implements V1.f_2, and its invoke takes three arguments: the scope, the composer and a change bitmask. Inside, the remembered ActionCallbacks is cast to V1.a_2 and used as the onClick callback. These match kotlin.jvm.functions.Function3 and Function0 in arity, so I can implement Function3 and cast the remembered value to Function0 without changing behavior. The bodies stay the same. The remember and key logic is not touched, and neither are the composer calls such as c0 and q(false).

The same switch has to be made together in the sibling classes that use these types. That covers ReadingProgressCard, PresetTopBarContent and EntityListCardContent, whose Function1 providers replace V1.c_2. It also covers TemplateEditSheetContent, including its constructor parameters. Otherwise the casts and assignments will not type-check. ActionCallbacks and the other remembered actions probably need to implement Function0 as well, or the cast fails at runtime. I still need to check that. A test should confirm that a NavItemContent instance is a Function3, and that clicking an item still fires its callback.